Dialog setup code passes raw numbers for fragment transitions and dialog styles, such as 4097, 1 and 0. Comments are the only thing explaining what they mean. Readers should be able to see the intended transition and style directly in the calls, with behaviour unchanged, so the code is easier to read and maintain.

In CommonBirdsFragment, the bird-select dialog is opened with ft.setTransition(4097) and birdSelectDialog.setStyle(1, R.style.CustomDialog). Comments above those calls say "fade transition" and "no-title dialog style". The magic numbers are the problem: the comments are the only explanation, and "fade" is arguably misleading, because 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Style 1 matches DialogFragment.STYLE_NO_TITLE. The sign-out dialog in UserProfileActivity has the same issue, with setStyle(0, ...), which is STYLE_NORMAL.

I'm replacing each literal with the support-library constant of the same value. That means importing android.support.v4.app.DialogFragment in both files, and it makes the comments redundant, so they go. I use the support-library classes, not the framework ones, because the fragments and transactions here are from the support library. Behaviour should be identical: same transition, same styles, and the prev.isAdded() guard and cancelable settings stay as they are. Other dialog call sites probably use the same literals and need a look. No new test is needed beyond confirming the dialogs still open with the same look and animation.